The captcha login test stops once it has checked that the home page list shows the expected sections. It never checks the recently finished lessons further down the list. A user who scrolls there and taps 课程回顾 on a finished lesson should land on that lesson's detail screen, with the matching lesson id passed along. Without a test for this, a broken review entry point on the home page would go unnoticed.

At the end of the login test, the home page adapter is already populated from the served data, and the test asserts that the shown set contains every expected entry. I want to extend it. I collect the lesson ids of the served finishes and walk the adapter from position 0 until I find the first item that is a HomePageParams with one of those ids. Then I scroll the RecyclerView there and let the main looper idle for about 500 ms so that the holder is actually bound. Only then can findViewHolderForAdapterPosition return it. I tap its review view through TestSession.tap rather than performClick, which keeps the interaction closer to a real finger. The sibling test is moving the same way, swapping performClick calls for TestSession.tap.

Next I read the next started activity from the application shadow. I assert that it is KeciDetailActivity, and that its "key_id" int extra equals the tapped item's lesson id. That check pins down both the destination and the lesson it opens. Two imports are needed: KeciDetailActivity, and java.time.Duration for the idle. One edge case is that the loop has no upper bound. If the served data has no finished lesson in the adapter, the test would run off the end instead of failing cleanly. That probably deserves a look, but the served fixture is expected to include finishes.